The test class comments point readers to numbered jobs in JOBS.md, such as "job 1, §B" and "job 2". Those pointers go stale, or mean nothing to anyone without that document. The comments should describe what each test covers on its own terms, with no job references.

The class comment on SplashTest says the launcher routes by the saved onboarding step and then cites "JOBS.md job 1, §B". The comment on consentIsAskedOnlineAndSkippedOffline refers to "job 2" for the consent update. Both comments already explain the behaviour in plain words, so the references add no information. They only tie the tests to an external numbering that can drift or disappear. The fix is to drop just the parenthetical references and leave the descriptive text, including "waits 3 s more", exactly as it is.

The same kind of reference appears across the sibling test classes, including IntroTest, VideosTest, PermissionTest, HomeTest, PremiumTest and TutorialTest. Some of them have per-method "Job N:" prefixes. Those need the same cleanup so no dangling pointers remain. I also want to search the rest of the test sources for any leftover "JOBS.md" or "job N" mentions. This touches only comments, so behaviour does not change and no new test is needed. The existing tests should compile and pass unchanged.